On the task flow edit screen, the option menus for the attachment row and the photo row are swapped. "上传附件" brings up the photo-taking choices, and the photo row brings up the file choices. Each row should show the options that match its purpose, so users can attach files and take photos as expected.

When the state is 1, the code sets up two rows. If need_attach is true, addFileLayout is shown with the "上传附件" label, the send-file icon and FileType.PHOTO_FILE, but it is given R.array.add_task_phone as its change array. The photo branch under the "拍照" comment shows addPhotoLayout and gives it R.array.add_phone_file. Judging by the names, the two array references were simply put on the wrong rows. That fits the symptom: each row's menu belongs to the other row.

The smallest fix is to swap the two array ids and leave the visibility, icons, labels and file type as they are. I should still open both arrays to make sure add_phone_file really holds the file-picking choices and add_task_phone the camera choices, because the names are not fully clear. I also need to check how LoadFileAndImageView maps item indexes to actions, so that the swapped arrays line up with the handlers for FileType.PHOTO_FILE. A test should open each row in state 1 and check that the menu items match the row's label.